The home banner's auto-scroll stops for good once someone touches it. A finger held on the banner across a tick ends the 5-second rotation, and it never resumes after the finger lifts. The banner should hold its page while touched, then keep rotating afterward.

In ContentFragment's handler, the branch for message 0 runs only when `isChangePage` is true. That branch advances the pager, wrapping the last bean back to 0, and reschedules itself 5000 ms later. If a touch has cleared `isChangePage` when the tick fires, the branch is skipped entirely and nothing reschedules. The loop then dies until something sends another start message. That is the cause.

My fix is to drop `isChangePage` from the branch condition, so it needs only `msg.what == 0` and `beans != null`. Inside the branch, `isChangePage` only decides whether to turn the page, and the reschedule always happens. Keeping the old gate and restarting the loop on touch-up would need a second code path and risks duplicate messages. The sibling SingleVideoFragment has the same flaw and needs the same move of the reschedule outside its page-turn check.

A test should hold a drag on the pager over one 5 s tick and assert the page is unchanged. After the finger lifts, the next tick should advance it by one, modulo the adapter count.